Many association getters reset a freshly merged list with `resetState(32)`. The bare 32 gives no hint of which list state it selects, and the same literal is repeated across many implementation classes. I want every one of these calls to use the named state from the association list class instead. Behaviour must stay exactly the same. The code should then say what it means, and this state value should have a single place to change.

In the owning-columns and target-information getters, each lazy-load path works the same way. It fetches a fresh list and merges its objects into the cached `tempList`. It assigns `tempList` back to the field (`OwningColumns`, `TargetInformations`) and then calls `resetState(32)`. The same pattern appears in the Location, PSPortalPage, SASLicense, LocalizedResource, DeviceType, InternalLogin, TypeDefinition, XPath and Login implementations, and probably in more classes. The literal carries no meaning on its own. Most of the nearby comments only repeat "reset with 32", and one of them warns that two call sites must be kept in step by hand.

I will pass the state by name, as `AssociationList.STATE_GO_TO_SERVER`, at every call site. I first need to confirm that `AssociationList` defines this constant with the value 32, or add it there with that value. Otherwise the rename would quietly change which state the merged lists end up in. I prefer one shared constant on the list class over a private constant in each implementation, because the value belongs to the list's state model and not to any one association. Every class that makes this call has to switch, including any not looked at yet. A search for `resetState(32` and `resetState( 32` should find them all. The surrounding comments that mention 32 can stay as they are for now. A test should check that after a reload merge the list's state equals the state it had before this rename, for both the lazy getter and its sibling that reloads.